The navigator dialog's view rectangle does not match what the image panel actually shows. It lags or points at the wrong region when the dialog is first opened and when the view changes later. The dialog should always outline the area currently visible in the panel.

In two places, ImagePanel tells the navigator which part of the image is visible by passing tmpImgRect to navDialog.setViewRect. The first is where the NavDialog is created and sized to fit within 256 by 256 from imgSrc's dimensions. The second is the update path, which runs only while the dialog is showing and otherwise sets navDialog to null. The visible region, though, seems to be computed into newTmpImgRect. That makes tmpImgRect probably the earlier or stale rectangle, so the dialog's outline trails the real view.

My fix is to pass newTmpImgRect at both call sites. I'm leaving setViewRect and NavDialog alone, because the dialog works correctly once it gets the right rectangle. I still need to confirm that newTmpImgRect is assigned before both calls and is never null there, including on the first open. A test should open the navigator after a zoom or pan and check that the dialog's rectangle equals the panel's visible region. It should check the same thing again after a later pan while the dialog is showing.